In the bank picker, fast typing fires several bank-list searches, and their responses can come back in any order. An older, slower reply can overwrite the list for the newest query. Only the result of the latest search should be shown.

Right now `reoulter(name)` calls `OkHttpUtils.getInstance().getBankLists` with a fresh `Observer`. Its `onNext` updates the UI from whatever `BankListsBean` arrives. When the list is null it shows the `llc` empty state, and otherwise it shows the recycler. Nothing ties a response to the query that asked for it, so when requests overlap, the last one to arrive wins rather than the last one sent. The fix is a sequence counter on the activity. Each call bumps `searchSeq` and captures the value in a final local. `onNext` returns early if the captured value no longer matches. I could keep and dispose the previous `Disposable` from `onSubscribe`, but whether disposing actually cancels the HTTP call depends on `OkHttpUtils`, which I haven't checked. The counter is simpler and doesn't depend on that.

Edge cases: probably everything runs on the main thread, so a plain int is enough, but that should be confirmed. `onError` isn't guarded here, so it still needs a look if it touches UI. A test should fire two searches, complete the second before the first, and check that the displayed list matches the second query.